The Unity Ads interstitial video adapter's listener callbacks use meaningless parameter names. Placement ids are called `s`, the app store id coming back from the WebView script is also `s`, and the two placement states are `placementState` and `placementState1`. A reader cannot tell what each argument is without checking the SDK interface. The sibling Unity and Vungle adapters have the same problem. These names should describe what the values are, so the placement filtering and notification logic is easy to read and review. Behaviour must stay exactly the same.

Today the anonymous `IUnityAdsExtendedListener` in the interstitial adapter names every string argument `s`. `onUnityAdsReady` and `onUnityAdsError` compare `s` against `key_placement_id` before calling `notifyMediationLoad`. `onUnityAdsStart` runs a script through `evaluateJavascript` on API 19 and up, and its `ValueCallback` also receives a value named `s`. That inner `s` shadows the enclosing `onUnityAdsStart` parameter `s`, so the two names look alike and are easy to confuse. `onUnityAdsPlacementStateChanged` takes `placementState` and `placementState1`, and neither name says which state is the old one.

I am renaming only the parameters. Placement-id arguments become `placementId`. The script result becomes `appStoreId`, since the script returns `_campaign._data.appStoreId`; the existing comment notes it arrives JSON-encoded, and I keep that comment. The state pair becomes `oldState` and `newState`, following the order the SDK passes them in; that order is worth confirming against the SDK. I am not changing logic. For example, `onUnityAdsFinish` and `onUnityAdsClick` still ignore the placement id. Tightening that would change behaviour and belongs in a separate decision. Renaming parameters of overridden interface methods is safe in Java because binding is positional.

The same naming applies to the rewarded Unity adapter, whose callback uses `appId` and should become `appStoreId` to match. It also applies to the Vungle adapters, where `onAdEnd`'s `b` and `b1` become `completed` and `isCTAClicked`, and where `onLoad(boolean b)` becomes `success`. I update those adapters' comments to the new wording as well. No new test is needed beyond confirming that it compiles and the existing mediation tests still pass, because load, show, close and click notifications should fire exactly as before.